Image loading misbehaves in two cases. A view asked for a size of zero or less, for example before layout, should just load the image without resizing. A view that switches to another URL and then back to the first should show the first image again, not stay on the second.

The plain URL loader always builds a ResizeOptions from w and h, even when one of them is zero or negative. That probably makes Fresco reject the request or decode at a useless size, which matters when callers pass unmeasured view dimensions. I pass null unless both are greater than zero, so the image decodes at its own size. I chose that over clamping to some minimum size, which would invent a size. If only one dimension is positive, there is also no resize.

The postprocessor path skips building a controller when the R.id.tag_iamge tag equals the requested url. The tag is probably written only once a load finishes. So after image A finishes, asking for B starts a new load while the tag still reads A. If A is requested again before B completes, the check matches and nothing happens, and B ends up showing. Clearing the tag at the moment a different url starts loading keeps the tag true to what is on screen. I still need to confirm where the tag is written, probably in a completion listener, and that a failed load leaves it null. A test should request A, let it finish, request B, then request A again before B completes, and expect A to show. Another test should cover w or h equal to 0.